Two problems in the casting screens. On the YouTube screen, tapping the cast icon does nothing, so users cannot reach the device list to pick a TV. In the web browser, after visiting a page that has a video, moving to a page with none still leaves the old video links behind when the extract button is pressed. Both flows should behave correctly, with tests covering them.

In YoutubeActivity, onClickCast sets a click listener on imgCast that has an empty body, so the tap is swallowed. The fix is to start DeviceCastActivity from that listener, the same screen the device list uses elsewhere. In VideoBrsBottomSheetFragment, clearAllData returns early when mAdapter is null, which is the case before the view exists. The existing comment even admits that videoUrls is not cleared then. The adapter shares the videoUrls list, so the cleanest fix is to clear videoUrls first, before the null check. That empties both the list and the adapter's view of it, and avoids a second clearing path. The later adapter call probably only has to refresh the display.

For tests, I extend the no-video case so it first loads page.html, which probably has a video, then loads watch?v=novideo. Lifting btExtractVideo should still give no sheet, which pins down that stale URLs don't survive. A new test pays, opens btYoutube, taps imgCast, and waits for DeviceCastActivity to be on top.